On the privacy policy page under Settings → Policy management, tapping the download button in the top-right corner does not give the user the term's PDF. When the target file or its folder does not already exist on the device, the download is treated as a creation failure and the body is never written. Since the file usually does not exist the first time, saving the privacy terms fails in practice. The PDF should be fetched, stored in full, and then offered to the user through the system's save-document flow.

FileDownloader writes the response body only when FileUtils.fileExists(file) or FileUtils.pathExists(filePath) is true. Otherwise it falls through to the creation-failure branch. Nothing creates the file or its folder first, so a fresh download to a new location reports failure and writes no bytes. That is the normal case for a term PDF the user has never saved, which explains why the privacy terms never arrive.

The fix is to make the download create its target instead of demanding that it already exist. FileUtils.createFile(file) should create the file and any missing folder, and only a real failure there should count as a creation failure. I am not adding a separate "make parent dirs" step at the call site, because createFile is the natural single check. It either yields a writable file or tells us it could not. I still need to confirm that createFile returns true when the file already exists. A repeat download must not start failing where it used to succeed because the exists-check passed. The write failure path through FileBytesReader.writeStream stays as it is.

Other pieces probably need a look too. The WebViewActivity download button should only become visible once the term's pdfFileUrl is known. After a successful download it should start an ACTION_CREATE_DOCUMENT intent that carries the local file as DocumentsContract.EXTRA_INITIAL_URI. I should also check that the callback that starts this intent runs only after the bytes are fully written.

The test in SettingsPagesTest should cover the whole user path. It starts a real local HTTP server that serves a small PDF payload and registers a PRIVACY term, version 8.0, whose pdfFileUrl points at that server. It then walks Settings → PolicyManagerActivity → WebViewActivity, waits for rightButton to be visible, and taps it. Next it waits for the started activity and checks that the intent action is ACTION_CREATE_DOCUMENT. Finally it checks that the file behind the initial URI holds exactly the served bytes. Byte-for-byte equality catches truncated or empty writes, not just a missing file. The server should be stopped in a finally block so a failed wait does not leave the port open.